The type that ListParcelCreator returns when it restores a snapshot list from a parcel carries an unclear name, lm2. Callers and readers cannot tell what it is from the name. It should get a name that says it is a parcelled state list. Restore behaviour must stay the same.

ListParcelCreator.readList reads a count from the parcel. A zero count returns the no-argument lm2. Otherwise it fills a builder from cl2.h.j() by calling readValue with the class loader, and wraps builder.f() in lm2(List). newArray also allocates lm2 arrays. The wrapped class holds a MutableStateList, so a composition that reads it recomposes when it changes. None of that is visible in the name lm2. I am renaming the class to ParcelledStateList and pointing every reference in this creator at it: the return type of readList, both constructor calls, and the array in newArray. The class-loader fallback, the zero-size shortcut and the read loop stay as they are.

The names su1 and cl2 are also unclear, but I leave them for now so this stays a single-type rename. Other places that refer to lm2, such as whatever registers this creator or casts to the class, probably need the same update, and I still need to check them. A test should round-trip an empty list and a non-empty list through a Parcel and assert that the result is a ParcelledStateList whose list holds the same items in order. It should also cover newArray's length.